The spot-asset view model and the asset presenters and fragments call helper classes with meaningless short names such as p0, m2, y4, h0 and g3 in com.microsoft.clarity.ma. Nobody can tell from a call site what p0.c or p0.h does. The goal is to give these helpers descriptive names across the callers so the asset loading code is readable, with no change in behaviour.

Today SpotAssetViewModel fetches assetSpotNew on the io scheduler. It passes the raw assets through p0.c, sorts them with CurrencyAccountAssetsPresenter.sortAssets, and hands them to p0.b inside map. On the main thread it stores them with p0.h before building rows. Other callers query p0.d, p0.e and p0.f to see whether spot assets are already held. ContractAccountAssetsPresenter's own comment calls p0 the place where currency assets are held. So p0 is effectively the spot-asset cache, and I'll call it SpotAssetsCache.

I am renaming only the class, not its single-letter methods. Renaming c, b, h, d, e and f too would be nicer, but it would touch every call site's semantics at once and raises the risk of mismatching a method. A class-level rename is mechanical and easy to check.

The same pass renames m2 to ListEmptyChecks, y4 to ScreenStreamHelper, h0 to CommonDialogHelper and g3 to LocalizedNumberFormatter wherever the presenters and fragments import them. Every importer in the project has to be updated, or the build breaks. This includes the Kotlin view model, the Java presenters and fragments, and probably others I still need to grep for. The stale "p0" mention in the ContractAccountAssetsPresenter comment is worth updating too.

Behaviour should be identical. A build plus the existing asset-screen tests, or a quick check that spot assets still load, sort and cache, is enough.